The matrimony flow tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, disabled or covered, so a test can pass on a screen that a real user could not operate. Several visible behaviours are also never checked. These include the empty-result message after filtering, reaching received interests from the home screen's card, plan dates appearing only on bought plans, and the Rate Us, Contact Us and About entries in settings. The tests should tap the way a user would and assert these screens as the user sees them.

Today the tests in MatrimonyFlowTest fire clicks with findViewById(...).performClick(). This happens on the filter dialog's btnApply and btnClear, the age checkbox, the payment dialog's btnPay, the chat list row, the services floatBtn and the panel item. performClick calls the listener whatever state the view is in. A dialog button that is off screen, or a row covered by another layout, still "works" in the test. Only the shared helpers, tap and tapIn, behave closer to a user. The bare performClick calls skip that check entirely.

I want a single user-level tap that the Kotlin tests in the project can share. The sibling chatting and profile screen tests are being moved the same way, so it belongs with the other shared helpers, imported as com.telvotor.groceryapp.userTap. I would rather not write a local helper in this file, because then the three suites would drift apart. Calling the existing tap on a fragment doesn't fit either: these targets live in dialogs, in RecyclerView items, or on the activity itself. userTap takes the view, so every call site can pass its view straight in. Because it takes a View, the findViewById<View> type argument can go and be inferred. I still need to confirm what userTap actually refuses, such as unshown or disabled views, so the assertions mean what I intend.

Beyond the mechanical swap, a few checks are too weak. In the age filter, "no match" only waits for an empty adapter. The user, though, should see tvNoData, so the wait should also require that home's tvNoData isShown. For plans, the first card is asserted disabled with "30 Days". Nothing says that tvPurchaseD and tvExpireD stay hidden on a plan that has not been bought, so I assert that neither is shown. The settings test stops after the share chooser. It should go on to tap clRateUs and expect an ACTION_VIEW intent. It should tap clContactUs, expect a showing dialog and close it through ivClose. Then it should tap clAbout, wait for webviewFragment and read "About Us" from the MatWebviewFragment title. I need to check that MatWebviewFragment resolves in this file.

The reject test currently goes through the bottom nav. It then forces a performClick on tvReceived via onActivity. A user with a pending interest would more likely tap the home screen's clReceived card. So I wait until that card isShown, which guards against tapping before home has loaded, and tap it instead. After that the received tab must come up by itself, so the explicit tvReceived click and the fragment<MatInteractedFragment>() lookup go away. The MatInteractedFragment import then becomes unused and should go. The accept test keeps the bottom-nav route, so both entry points stay covered. Its tvReceived press switches to userTap.

There are some edge cases. In the religion filter I reuse the same dialog instance after reopening it with ivSearch. That assumes the filter dialog is kept rather than rebuilt, which the existing test already relies on. The age checkbox is tapped only after scrolling position 4 into view, and that matters now that the tap probably expects the item to be visible. After btnClear the dialog presumably closes, which is why ivSearch is tapped again before Apply.

The tests should pin down several things: each button responds when pressed as a user would press it, and an empty filter shows the no-data view. Receiving an interest should be reachable from the home card. Purchase and expiry dates should show only for bought plans. Each settings entry should open its chooser, its store link, its contact dialog or its About page.